When a preset is deleted, the settings can still name it as the last saved preset, so the app may point at a preset that no longer exists. Deleting that preset should clear the last saved preset's id and name. Deleting any other preset should leave the settings as they are.

WorkoutPresetRemover already asks settingsController.updateSettings to apply clearPresetSelection to the settings after a deletion. Nothing in this file gives that operation for Settings2, though, and the file does not import Settings2. Its sibling classes now keep the last saved preset in uiState as lastSavedPresetId and lastSavedPresetName. PresetApplier sets both, and PresetUpdater renames it only when the id matches. So the delete path has to clear the same two fields. The argument is called workoutId, but DeletePresetUseCase documents it as the id of the preset to remove, so I compare it against lastSavedPresetId.

I will write a small private extension in this file, matching the private Settings2 helper in PresetApplier, instead of a shared helper elsewhere. When the id matches, it resets the id to 0 and the name to "". Otherwise it returns the same instance. A test should pin both cases: deleting the last saved preset leaves id 0 and an empty name, and deleting a different preset leaves the settings unchanged.